The observer class that routes LiveData updates to activities, fragments and adapters still calls types and methods with short, opaque names, for example `j`, `a.o`, `ts.e`, `l0` and `sk.b`. Nobody can tell what each branch does without tracing those names, and they don't line up with the AndroidX, CameraX, Glide and RxJava APIs the rest of the app is moving to. Please rewrite every branch in terms of the real library calls and the current project names for loggers, bindings, adapters and color presets. Each observer id must behave exactly as it does today.

Right now `LiveDataObserver` keeps an `observerId` and a `target` and switches on the id in `onChanged`. Almost every branch goes through a name whose meaning is unclear. Id 0 calls `j` on a `y_2.a_2`. The address list goes through `logger.j` and `adapter.a.o`. The license category branch builds an `androidx.fragment.app.a_2` and calls `n`, `e` and `c`. The camera branch builds a `v.w0_2` through `b_2().c()` and puts a `w.d0_2` in a set wrapped by `v.t_2`. The default branch casts to `i8.i_2` and then to `t8.a_2.a_3` before calling `b`. A reader can't check any of this against library docs, and sibling classes that already use rxjava3 `Single` and `SingleEmitter` no longer match it.

My plan is to swap each opaque call for the public API that matches what the branch already does, one branch at a time, without changing any control flow.

- **Id 0:** the target becomes a `MutableLiveData` and the call becomes `setValue`.
- **License category branch:** transactions come from `fm.beginTransaction()`, with `remove` and `commit` on the null path and `setArguments`, `add(R.id.page_root, f2, "CategoryFragment")` and `commit` on the other path. The extra `1` argument that went to `e` looks like an add operation code, so I'll confirm that before I rely on `add`.
- **Camera branch:** it becomes `Preview.Builder().build()` plus `setSurfaceProvider`. The lens set is replaced by `CameraSelector.Builder().requireLensFacing(lens)`, and the view owner comes from `getViewLifecycleOwner()`.
- **Glide:** `.e(...)` becomes `.error(...)`.
- **Adapters:** they use `notifyItemChanged` and `notifyDataSetChanged`.
- **LiveData reads:** the load-state read uses `getValue()`.
- **Default branch:** it becomes a plain `SingleEmitter.onSuccess`.

I could keep the odd names and just add comments, but that leaves the code unverifiable and out of step with the new payment classes that already speak `SingleEmitter`. Real API names are the only option that makes the behaviour checkable.

Several edge cases need to stay exactly as they are:
- The address branch still calls `size()` on the list before handing it over, so a null list still fails there.
- Id 10 still unboxes the Boolean directly.
- Id 9 still treats null as unselected through `Boolean.TRUE.equals`.
- The camera branch still unboxes `LENS_FACING`, so a missing entry still throws `NullPointerException`.
- `getViewLifecycleOwner()` throws on its own when there is no view. The explicit null check after it becomes redundant, but it is harmless, so I leave it alone.
- The fallback colors still get trimmed to six.
- Id 13 still replaces a null list with an empty one and copies the load state first.

Outside this file, several renamed members have to exist with the names used here:
- the logger methods `debugf`, `debug` and `info`
- the binding field `contractCheckBtn` in place of `agreeCheck`
- the address adapter's inner `adapter.setItems`
- `LicenseService.ColorPresets.singleColors` in place of `Defaults.colors`

All of these probably change alongside this file, and I still need to check each one compiles. Whoever builds id 16 observers also has to pass a `SingleEmitter` now. The new `AlipayPayment` works with the same emitter type, so the callers probably line up, but I need to confirm it.

Tests should pin down the following:
- Id 0 forwards the value to `setValue` unchanged.
- A null category removes the fragment tagged "CategoryFragment" and sets the default title.
- A non-null category adds a `LicenseCategoryFragment` under that tag in `page_root`.
- Id 12 calls `notifyItemChanged(itemCount)` only when the view type at `itemCount` is 3, and `notifyDataSetChanged` otherwise.
- Id 13 turns a null list into an empty one.
- The default branch emits exactly the Boolean it receives through `onSuccess`.
- For the camera path, a robolectric or instrumented check that `bindToLifecycle` gets a selector that requires the reported lens facing would cover the selector rewrite.